The device-id helper class in the util package carries a stray "2" suffix, QyDevice2, and every caller spells that name. It reads like a leftover duplicate. Give it a plain, clear name so the device-id and signature lookups read cleanly everywhere they are used.

DeviceMsg's constructor fills imeil from QyDevice2.getDeviceId(). The same class also supplies getDeviceId() and getSignatureId() to the login bodies in U2UserInfo (as "e1"/"e2") and to the screenshot upload in QyGameScreenShotEntry (as "android_id"/"android_sign"). The "2" in the name means nothing. No first version seems to exist to set it apart from, so the suffix only confuses readers. I rename the class to QyDevice and leave its methods and behaviour alone. That means the ids sent to the server do not change, which matters because the server probably relies on them staying stable.

A rename breaks every import and call site, so each file that uses QyDevice2 has to move in step. I still need to search the whole project for remaining references, including manifests or reflection strings. While I'm in the screenshot code, AESEncrypt.Encrypt1 is also being called as encrypt, so that call changes along with it. No new test is needed. A clean build plus the existing login and upload flows sending the same e1, e2 and android_id values shows nothing shifted.